In the photostream list's click handler, the stream picked by the user sits in a local variable named `voiceSel`, a name with no clear link to photostreams. It makes the code hard to read. The variable should have a name that says it is the selected photostream, and behaviour must not change.

In `PhotostreamsFragment`, the item click handler selects the playlist and stores the clicked position as the selected photostream index. It then takes the `Photostream` at that position from `items` and resets its selected photo index to 0. Last, it passes the stream to `createGalleryFragment` and installs the result with `setGalleryFragment`. The local holding that stream is called `voiceSel`, and it is unclear why; nothing about voice is involved. I'm renaming it to `selectedStream`, which matches what `setSelectedPhotostreamIndex` just recorded.

This is a rename only. The variable is local to the anonymous listener and used three times, so nothing outside the method is affected and the order of calls stays the same. Naming it after its type alone would lose the meaning that it is the selection. Probably no new test is needed. Existing behaviour should hold: clicking a stream opens the gallery at photo index 0.